OrientationButtonModule still overrides onInit and reads the title through getBizContext(). The live-prepare modules are being moved onto one lifecycle and context-accessor API, so this module should follow the same conventions as its siblings. Otherwise it stops building or gets initialised inconsistently.

Today OrientationButtonModule builds its OrientationButtonComponent in an onInit(Context) override that calls super.onInit. Its adapter's title callback reads LivePrepareBizContext.title through getBizContext(), and falls back to an empty string when that returns null. Sibling modules under LivePrepareBaseModule use different entry points: onInit, initModule or attachContext. They also use different accessors, getBizContext or getLiveBizContext. They are all converging on onCreate(Context) and getBizModuleContext(). Probably the base class now exposes only those names, so leaving this module as is would break the override or leave it never called.

I'll rename the override to onCreate and keep the super call first, so the root view is ready before findViewById(R.id.switch_orientation_slot). I'll switch both title reads to getBizModuleContext() and keep the null check, because the empty-title fallback is the one edge case here. The component wiring itself doesn't change. A test should check that after onCreate the component is built, and that the title is "" with no biz context and equals the context's title otherwise.